In test_world, when a flock bird flies into a wind colour region, nothing happens to the wind. The region holds a colour and an ease time, but on contact it only checks that the bird belongs to a flock and then does nothing. The wind's particles should ease from their current base colour to the region's colour over the region's ease time, and a headless test should show that the colour changes gradually rather than at once.

Right now WindColorRegion's handleBeginContact returns early for birds with no flock and does nothing for the rest, so the colour channels and easeTime it holds are never used. I want a contact from a flock bird to start a tween of color_temp, beginning from WindPathParticle.cfg.BASE_COLOR and heading to the region's RGBA, on GameScreen.tweenManager. While colortween is running, update pushes each step to windManager.setParticleBaseColor. The completion callback pushes the final value and clears colortween. I'm not setting the colour once on contact, because then easeTime would mean nothing. Pushing every step from update is simpler than adding a tween on the particle config itself.

The edge case is a whole flock entering the region: many birds make contact at nearly the same moment. I guard on colortween != null so only one ease runs at a time and later contacts can't restart it from a half-eased colour. Whether setParticleBaseColor with true affects existing particles or only new ones still needs a check.

In PlayContactsTest I add a region with green set to zero and a half-second ease, placed at the leader's position. I expect the rest of the channels to default to opaque white, which gives magenta. After 3 frames the base colour should not yet be MAGENTA; after 30 more it should be. Those frames move the flock, so the test relies on JUnit's hash-based ordering to run last, and it removes the region at the end.